The binding classes' setVariable methods match variable ids against raw integer literals. If the generated id table is renumbered, those literals point at the wrong variables, and values get routed to the wrong setters or are silently rejected. The ids should follow the variable table automatically.

In PickItemBinding.setVariable each branch compares variableId against a hard-coded number such as 392, 193, 179, 540, 495 and 99. Each branch then casts and calls setAdapter, setSelected, setPickInfo, setViewType, setKeyword or setEditType. Those numbers only hold as long as the BR table keeps its current numbering. If a variable is added or removed, the ids shift. A call would then silently hit the wrong setter, throw ClassCastException, or return false. I am replacing each literal with the matching BR field: presenter, isActivated, info, viewType, thumbUrl and editType. The setters, the casts and the false return for unknown ids stay as they are.

Some names do not match the setters. Keyword maps to thumbUrl, and the selected flag maps to isActivated. I keep the mapping the literals imply rather than renaming anything. The same literals appear in the sibling bindings, and I change those together so they stay consistent. A test should call setVariable with each BR constant and check that the right setter receives the value. It should also check that an unknown id returns false.